The naming in our graphics interface makes the rendering code hard to read. The culling helper returns true when a sprite should be drawn, so every call site reads as "skip if not culled", which is backwards. The list of UI elements is named as if it only held image UI, yet it holds every UI added, and it is used for both drawing and touch hit-testing. The index buffer field name is misspelled. I want names that say what each thing is and does. Rendering, culling and touch behaviour must stay exactly as they are now.

The private helper `cull` takes a projection, a view and a model array. It transforms the four quad corners into clip space. It returns false only when all four corners lie past the same edge: x below -1, x above 1, y below -1 or y above 1. Otherwise it returns true. Both sprite loops, the default-view loop and the per-camera loop, call it as `if(!cull(...)) continue;`. So the name says the opposite of the return value. A reader sees "if not culled, skip", and the logic is right only because the name is wrong. The method also declares a local `result` that is set to false and never changed. It is then returned from each early exit, which hides the fact that those exits simply return false.

I am choosing to rename the method to `isOnScreen` and not to invert its return value. Inverting it would keep the `cull` name honest, but then I would have to flip the condition at both call sites and reword the comment above the method. Each of those edits is a chance to reverse the logic by mistake. Renaming keeps every comparison and every return value as it is. The callers then read naturally: if the quad is not on screen, continue. The existing comment, "Returns true unless the transformed quad lies entirely on one side outside clip space", already describes an on-screen test. While I am in the method, I will drop `result` and return the literal false from the four early exits. That gives the same values with less indirection.

The comparisons are strict, and they must stay strict. A corner at exactly -1 or 1 does not count as outside. A quad that straddles an edge, or that covers the whole view, still draws, as the existing comment says. I am not touching any of that arithmetic, so these edge cases keep their current behaviour.

The other two renames are simpler. `imageUIS` holds every UI passed to `addUI`. It drives both the UI draw loop and `touchedUI`, so `uiList` fits better and matches the style of `spriteRendererList`. `indice` is the shared index buffer for the two triangles, and `indices` is the correct plural.

Every use has to move with the names. `indice` appears where the buffer is created and filled, in the two sprite draw calls and the UI draw call, and in the delete call in teardown. `imageUIS` appears in its declaration, the UI render loop, `addUI`, `removeUI` and `touchedUI`. `cull` is called from the two sprite loops. All three members are private, so other classes cannot reference them. Still, I will build the project to confirm that no stale reference is left, for example in a subclass that might use reflection.

There is no behaviour to change, so a test should pin behaviour that already exists. A quad lying entirely past one clip edge is skipped. A quad straddling an edge is drawn, and so is a quad larger than the view. A UI registered through `addUI` is both drawn and returned by touch hit-testing, and after `removeUI` it is neither. Teardown still deletes the index buffer along with the other buffers. If such tests exist or I add them, they should pass before and after the rename with no edits apart from the method name.